When a later page of a pull-up list comes back empty or fails, the paged screens still count that page as consumed. The next pull then asks for the page after it and skips one. The next pull should ask for the same page again. Tests should pin this down on every affected screen, including the search results.

The search tests pull up until the "没有更多了" toast appears and check the row count: 11 cells in one case and 3 names in the other. They never check which page the screen will ask for next. The loaders probably advance pageIndex before each request and never roll it back, so an empty or failed later page leaves the counter one ahead. I am making the handlers step pageIndex back by one for an empty later page or a failed response, and only when it is above 0, so page 0 is never pushed negative.

In this test file I assert the counter right after the toast. The first case reads it from the mugs fragment through the shared reflective ContentTest.pageIndex helper and expects 1. The second reads details.pageIndex directly and expects 0. The reflective helper also lets the settings test drop its own field lookup.